Theme style and color lookups are written as getter-style calls, such as `MaterialTheme.typography.getMcSansBodySmall()` and `MaterialTheme.getMds()`. That reads unlike normal Compose theme access. Call sites should read these as plain properties, like the built-in typography and color tokens, so the theme API is consistent across screens.

Today the announcement item view styles its message and additional-info `Text` with `MaterialTheme.typography.getMcSansBodySmall()`. The other views that use the theme helpers call them the same way, through getter-style functions such as `getMcSansBodySmallBold()`, `getMcSansHeadlineMedium()` and `getMds()`. Some spots already read `MaterialTheme.mds` as a property, so the codebase mixes two styles. The theme is probably gaining extension properties (`mcSansBodySmall`, `mds`, `mdsInverse` and so on) to replace the getter functions. That means every importer has to switch both its import and its call site together, or it stops compiling. Changing the functions in place and leaving the callers alone won't work.

In this file the change covers the import and the two `Text` styles. The second `Text` still appears only when there is additional info, and the colors and alignment stay as they are. Similar edits run through the alert, get-care and appointment action views. A compile check matters most, along with making sure preview or screenshot tests render the same text styles as before.